Truck presets have no reliable way to say whether they are one of the eight stock presets or something the driver set up. The only clue is a free-form string id, so any code that wants to treat stock and custom presets differently has to compare strings. Presets also cannot record whether the truck has dual rear wheels. I want each stock preset to carry a fixed, typed identity that a custom preset does not have, and every preset to be able to record dual rear wheels. Existing presets and callers should keep working unchanged.

Right now TruckPreset is a data class holding an id string, a display name, height, weight, length, width, axle count, a hazmat flag and a silhouette string that defaults to "box-small". The companion object builds the eight stock presets positionally, from CargoVan to HeavyHaul, with ids such as "cargo_van" and "semi_sleeper". Nothing on the object separates these eight from a preset the driver has built. The only marker is the id string, which is free text and can be anything.

To tell them apart, I'll give each preset an optional tag naming which stock preset it is, and leave it null for custom ones. An enum nested in TruckPreset fits well: CARGO_VAN, BOX_16, BOX_26, STRAIGHT, SEMI_DAY, SEMI_SLEEPER, TANKER and HEAVY_HAUL. Each enum constant's name then serves as a stable id key. A `when` over the enum is checked for exhaustiveness, and a typo becomes a compile error instead of a silent mismatch. I considered reusing the existing id strings as the key, but they sit alongside the display names in the constructor call and invite string comparisons spread through the UI. I also want dual rear wheels as a plain boolean. None of the stock presets set it, so it defaults to false.

Both new parameters go at the end of the constructor and have defaults, so every existing call to TruckPreset keeps compiling. The positional stock definitions only need the enum value appended after the silhouette, and the argument-order comment must mention the built-in id. Adding a trailing comma after the new last parameter keeps future additions tidy.

One edge case needs a decision. The profile sheet's stepper helpers build new presets with `p.copy(...)`, and a data-class copy carries every field it isn't told to change, including the new tag. Whether an edited stock preset should still count as built-in is up to the callers, and I still need to check those call sites against what the UI expects. Persistence is the other open point. The repository keeps a MutableStateFlow seeded with SemiSleeper and loads a saved preset from DataStore, so its save and load code probably needs to write and read the tag and the dual-rear flag. Otherwise a reload would drop them or fall back to null and false.

Tests should check that the eight stock presets map one-to-one onto the enum values, with no duplicates or gaps. They should also check that a preset built without the tag has a null tag, that dual rear defaults to false, and that the existing fields of each stock preset are unchanged. The hazmat flag in particular should stay true only on the tanker.